Toast and display helpers are spread across many differently named calls: showToast, showTip, showMessage, showLong, showText, showStatus and dpToPx. Callers across the app should use one small, consistent helper for showing a short toast from any thread and for converting dp to pixels.

ChannelFragment sizes its pager indicator line and its title padding with ToastUtil.dpToPx. Other screens show toasts through several near-duplicate methods. RCKeyFragment uses showTip, DownloadAdapter uses showMessage, MediaControlFragment uses showLong, and BrowserPresenter uses showText and showStatus. I am collapsing these into a single ToastUtil that holds the application context. It exposes show(int), show(String) and dp2px(double). show posts to a main-looper Handler, so background callbacks can still raise a toast. Because every call goes through show, every toast becomes short. That includes the ones in MediaControlFragment that used showLong.

In this fragment the only work is renaming dpToPx to dp2px for the 2.88 line height and the 16.0 padding. RssFragment needs the same edit, and LogUtil calls are being renamed alongside. dp2px multiplies by density and adds 0.5 before the cast to int. I should check that this rounds the same way as the old helper, so the indicator line and padding stay the same size. I also need to confirm that init runs at application start, because every method reads the static context. A test should check dp2px at a known density.